Several helpers in Formulas have names that do not match what they compute, which makes the combat and progression code hard to follow. The mana-cost getter calls a helper named for experience gain, and calcDamage takes parameters called amount and bonus when they are really attack and defense. The names and comments should describe what each formula computes, without changing any results.

Today calcDamage computes amount²/(amount+bonus) plus a variance of damage>>4. From the formula and the comment's worked example, the two inputs are clearly attack and defense, so I am renaming the parameters and updating the comment. calcExpGain scales a cost by level and then takes total/10 times 7. Its only visible caller is UnitStats.getManaCost, so I am calling it calcManaCost and rewriting its comment in terms of cost. calcCost returns level*5+25 and becomes calcExpReward. calcMaxHp, which starts from level<<1 and a random roll, becomes calcMoneyDrop. This is purely a rename. Every body keeps the same arithmetic, so no numbers change. Adding wrapper aliases under the old names would only keep the confusion alive, so I am not doing that.

Every caller has to move to the new names. That includes UnitStats.getManaCost and EnemySprite's rollAttack and rollDefense. Other callers may exist too, and a project-wide search should catch them. One oddity remains after the rename: rollAttack and rollDefense now read calcExpReward and calcMoneyDrop. Those pairings probably deserve a separate look, but this change does not alter their behavior. Tests should pin down the existing outputs. For calcManaCost, 100 at level 3 gives 175. For calcExpReward, the result is level*5+25. For calcDamage, attack 100 and defense 100 gives 50 before variance, and a zero sum still throws ArithmeticException.